MainActivity carries compiler warnings for redundant code. An elvis fallback to null on the robot_id lookup and a cast of the nav host's first child fragment to Fragment are both no-ops, and the Fragment import probably exists only for that cast. This noise hides real warnings. I want these cleaned up with no change in behaviour.

In the destination-change handling for events_dest, robotId is read as args?.get("robot_id") ?: null. The elvis branch only applies when the left side is already null, and then it returns null, so it does nothing. The visibility logic that uses robotId alongside isCameraIdEmpty keeps the same result if I drop it. In onBackPressed, navHost.childFragmentManager.fragments[0] is cast with "as Fragment". The list is already typed as fragments, so the cast is redundant and the compiler probably flags it. With the cast gone, the androidx.fragment.app.Fragment import is probably unused, so it goes too.

I am leaving the surrounding logic alone, including the camera_id == -1 comparison and the choice of the first child fragment as the current screen. This is purely a warning cleanup. A test would only need to confirm that bottom navigation visibility on events_dest and back-press rerouting still work as before. The main check is that the build compiles without these warnings.